The Objects2 helpers have names that hide what they do. "objectsEqual" and "requireNonNull" show up across many call sites, next to unrelated helpers with similarly unclear names. Callers should use clearer, consistent names for the null-safe equality check and the non-null assertion, so the code reads plainly and matches across files.

In MultiFunction3, the sections filter keeps a DataSection only when Objects2.objectsEqual reports its status equal to ActiveStatus.INSTANCE. Case 17 asserts that the SubtitleSource is non-null with Objects2.requireNonNull and then converts it with PremiumUiKt.toSubtitleState. Neither behaviour is wrong. The problem is naming only. The helpers are being renamed project-wide to areEqual and checkNotNull, so this file has to follow or it stops compiling. I am keeping it to a straight rename and not swapping in java.util.Objects, because that could quietly change null handling or the exception type thrown.

The same renames land in sibling files, along with related ones such as Preconditions2.check becoming checkNotNull and ArrayFactory.toIndex becoming ordinalOf. I should search the rest of the project for leftover old names. For tests, the filter should still keep only sections whose status is equal to ActiveStatus.INSTANCE, and case 17 should still fail on a null source exactly as before.